Across the widget provider classes, local variables and parameters carry inconsistent, noisy names such as localPackageManager, paramContext and localAppWidgetManager. This makes the near-identical providers harder to read and compare. They should use plain, consistent names, with behaviour left exactly as it is.

In this provider's onEnabled, the package manager is held in a local called localPackageManager. It builds a ComponentName for the WidgetReceiver under APP_PACKAGE and enables it with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The sibling providers use the same kind of prefixes: paramContext, paramAppWidgetManager, paramInt, localComponentName, localException, arrayOfInt. Some already use pm and context. I'm settling on one short vocabulary throughout: context, appWidgetManager, componentName, appWidgetIds, pm and e. Here that means renaming localPackageManager to pm, which matches WidgetClock9_2x2.

This is a rename only. The call, its arguments and the comments stay as they are, and the same holds in the other providers I touch. The only risk is a missed reference or a name clash inside one method. The compiler catches both, so a build is the real check. Existing widget update behaviour should stay the same: instances still update and the receiver still gets enabled. No new test is needed beyond confirming that.